In OverlayPermissionListener, the constructor and the onOpChanged callback use meaningless parameter names (str, str2), so the code can't show which argument is the op and which is the package. Give them descriptive names so the overlay-permission check reads correctly, with no change in behavior.

OverlayPermissionListener stores an OverlayWindowState owner and a packageName. Its onOpChanged(str, str2) flips owner.enabled when str2 equals packageName and str is "android:system_alert_window". With names like str and str2, a reader has to recall the AppOpsManager.OnOpChangedListener order to see that the first argument is the op and the second is the package. I'm renaming them to op and changedPackageName, and the constructor's str to packageName, matching the field. This is a rename only: the condition, the string literal, and the XOR toggle stay exactly as they are. OverlayOpWatcher takes the same rename, and MarginDrawableSpan.drawLine gets named parameters too, so the naming stays consistent.

The existing comment already notes that flipping instead of rereading the mode leaves the flag inverted after a missed or repeated callback. I'm not fixing that here, because a rename shouldn't change behavior. A test should confirm that a matching op and package still toggle enabled, and that a different package or op leaves it untouched.